The pixels-per-metre factor for Box2D is written out as a literal 100 in every game object that builds or syncs a physics body: Fier, StarLab, Poarta, Teleportator, Canon and probably others. Anyone wanting to retune the physics scale has to hunt down each division and multiplication by hand, and missing one makes a body drift from its sprite. I want the conversion between screen pixels and physics units to come from one place the game scene owns, so it can be changed once and every object stays consistent.

Right now Fier converts in both directions with a bare 100. When it builds the dynamic body, it divides the body's centre position and the box half extents by 100. In act, when the fier is allowed to move, it multiplies the body position by 100 to place the actor. Otherwise it divides the stage coordinates from localToStageCoordinates by 100 in setTransform. The other actors do the same, some with 100 and some with 100f. I'm replacing every one of these with a single static on GameScene2, since that class already owns the shared world the bodies are created in. A constructor parameter or a per-class constant would either spread through every call site or bring the duplication back.

The divisor must stay floating-point. Several sites write a bare 100 and get float division today only because getWidth() returns a float. The shared value should be a float, so expressions like totalHeight / 2 / ratio keep their meaning. I'm only changing the pixel-to-metre factor. Literal metre offsets such as Teleportator's 0.02f half-width and 0.03f shift, and Canon's 0.01f offset, are already in metres. They stay as they are, so they won't scale if the ratio changes. I'll leave them for now and note them. Poarta's loader.attachFixture scale also goes through the new value.

Fier is the one place that converts back from metres to pixels. The multiply in setPosition has to use the same constant as the divides, or the sprite and body separate. A quick check: with the ratio at 100, positions and fixture sizes should come out the same as today. A round trip of pixels to body and back to setPosition should return the starting actor position. I still need to search for any remaining 100 used as a physics scale, for example in contact handling or debug rendering.